On the income screen, tapping retry after a failed overview load should load the overview again. The reload is currently tied to a base-class hook with an unclear, keyboard-related name, not to the retry hook. The screen also uses loading-layout and price-formatting calls that differ from the shared helpers the other income and withdrawal screens are moving to. Retry should reliably reload, and the screen should use the same helpers as its neighbours.

Today IncomeActivity overrides unbindKeyboardListener, and that override calls loadOverview. The comment says any call of this hook by the base class reloads the overview. So reloading depends on whenever BaseLoadingLayoutActivity happens to call a keyboard-named method. That is probably not when the user taps retry on the error view. I will move the reload into onRetry. I need to check that BaseLoadingLayoutActivity declares onRetry as open and calls it from its error view. I also need to confirm that dropping the unbindKeyboardListener override loses nothing the base class relied on. loadOverview drives the layout through startLoading, finishLoading and showErrorReload. I will switch these to showLoading, showContent and showError, which should map one to one. I should confirm those methods exist on the loading layout type.

Price formatting now uses formatPriceFixed as an extension on the amount. CashActivity and CashRecordListActivity are moving to a plain function that takes the amount, so income, balance, cash and cashed all go through that form here too. The cashed row keeps its logic. Under fake login the early return leaves llCashed untouched. Otherwise it is visible only when cashed is greater than zero. A test should check that retry after a failed load shows loading, then content with all four amounts formatted. It should also check that a zero cashed total still hides the row.